The event feedback screen picks the wrong ConferenceId when it has been opened from more than one place. The source page is kept in one shared value, so the most recent opening overrides the others. It is also lost when the fragment is recreated. If that value is null, submitting feedback crashes. Each feedback screen should send the id that matches the page it was opened from. It should still do so after being restored, and it should not crash when the source is unknown.

Right now `newInstance(String sourcePage)` creates an empty arguments Bundle. The source page goes only into the static `sourceActivity` field. At submit time the code calls `sourceActivity.equals("MainActivity")` and `sourceActivity.equals("EventLevelActivity")` to decide whether ConferenceId comes from `DEFAULT_ASSOCIATION_ID` or `CONFERENCE_ID`. Because the field is static, every instance shares the last value written. One opened from `MainActivity` can end up sending the conference id if an `EventLevelActivity` instance was created later. When the fragment is rebuilt from its saved arguments, nothing restores the value, since it was never in the Bundle. A null static value makes `equals` throw.

I'll put the source page into the arguments Bundle under a `"sourceActivity"` key. At submit time I'll read it back from `getArguments()` and guard against null arguments. Arguments are per instance and survive recreation, so this fixes both problems. It avoids adding saved-state handling on the side. I'll flip the comparisons to `"MainActivity".equals(source)` so a missing value falls through to the existing default of 0 instead of crashing. I'll leave the static field in place and keep writing to it. Other code may read it, which still needs a look. Its comment should now say only that it holds the most recent opener. A test should check three things. Two instances created with different source pages each send their own id. A recreated fragment keeps its source. A missing or unrecognised source sends ConferenceId 0.